Varp reads across the Shaman tasks go through a helper named `AutomationTasks.getVarpValue2`. The name is unclear and gives no hint of what sets it apart. Every quest-progress check in the banking, tutorial, recipe and Sybe Via tasks depends on it. The helper's name should say plainly that it reads a varp, and every caller should use that name. Reading progress checks and keeping them correct would then be easier. Task behaviour must not change.

In `BankTask`, the varp reads go through `AutomationTasks.getVarpValue2(29)`. `isComplete` returns true once that value is at least 2. Both banking branches in `execute` run only while it is below 2. One branch walks to the nearest `BankLocation` when items are missing and the player is more than 4 tiles from `bankPoint`. The other handles the case where the player has the items or is within 4 tiles. `SybeViaTask`, `ShamanTutorial` and `RecipeTask` use the same helper for their stage comparisons. The "2" suffix tells a reader nothing, so I'm renaming the call to `getVarp` everywhere. I'm keeping every argument and comparison exactly as it is. Only the method name changes.

I could add `getVarp` as an alias and leave `getVarpValue2` in place. That would keep two names for one read, so I'd rather switch every caller at once. The rename has to happen in `AutomationTasks` too. I still need to search the project for other callers, because any I miss will fail to compile. I also need to confirm that the renamed method returns the same value as before, with no different varp or varbit lookup behind it. A test should fix the thresholds: with varp 29 at 1, `BankTask.isComplete` is false, and at 2 it is true. The stage checks should behave as they did before.